The cascade generator has two problems. When several communities are built in the same millisecond, they share a random seed and produce matching cascades, for example the same first timestamps, instead of independent ones. Also, running with `-format plain` writes no cascade rows to the data file. Each community should draw independently, and the rows should be written whatever output format is chosen.

Each cluster builds its own `Randoms` seeded with `(int) System.currentTimeMillis()`. All clusters are constructed back to back, so most of them get the same seed and replay the same draws. With `-nclasses 10` the communities' first cascades start at the same time. I'll drop the explicit seed and use the no-argument constructor. I still need to confirm that it gives each instance a distinct seed, as `java.util.Random`'s default does. A shared generator would also work, but it would couple the clusters' sequences, and the per-cluster field already exists. Separately, `write` only prints when `outformat == format.RELATIONAL`, so plain output leaves the file with just a header. I'll remove that guard, so the rows, actions and community bookkeeping happen for every format.

While I'm in the generation loop, I'll replace `while(true)` with a condition that continues only while some entry of `sizes` is still above zero. That way the loop ends on its own once every cluster is exhausted, instead of depending on an exit inside the body. The sibling extended generator needs the same seed and loop fixes. A test should run with `-nclasses 10` and assert that each community's first timestamp is distinct. It should also check that a short run with `-format plain` still writes more than one row.